Across the order services, object types (order, sale, ship, after-service, abnormal) and flow flags are passed as bare integers like 1, 2, 3, 5 and 9. Readers must guess what each number means, and a mistyped value goes unnoticed. These call sites should name the type they mean.

In the general circulation ability service, the funds-pool check builds an OrdCruxMapPO for the sale's order. It runs only when the settle model is MATCH_UP and the individually-pay type is 2. It sets objType to the literal 1 before calling ordCruxMapMapper.getList. The existing comment says that only the first crux map row of obj type 1 decides the finance settle platform. So 1 means "order" here, but nothing in the call shows that. Other services do the same with 2 for the sale voucher, 3 for ship, 5 for after-service and 9 for abnormal rows, plus a flow flag of 1.

I'll replace the literal with UocCoreConstant.OBJ_TYPE.ORDER, which is the constant holder this class already uses for ModelSettle. The other services use UocConstant.OBJ_TYPE, except one that uses UocCoreConstant instead. I still need to confirm that ORDER, SALE, SHIP, AFTER_SERVICE, ABNORMAL and FLOW_FLAG.POSITIVE hold exactly 1, 2, 3, 5, 9 and 1, and that their types fit each setter. If any value differed, the mapper queries would return different rows. A test should check that the crux map query still filters on the same obj type value as before.